In the share-text helpers for videos, the local variable that holds the optional comma separator is named `hasTitle`. That name reads like a boolean flag, but the variable actually holds the comma string, or an empty string when there is no title. The name should be fixed in both the subject and body builders so readers are not misled. The shared text must not change.

In `buildShareSubject` and `buildShareBody`, `hasTitle` is set to an empty string when `videoTitle` is empty, and otherwise to the `share_other_comma` resource. That string is then passed as a format argument into `share_other_subject_format` or `share_other_message_format`. Anyone reading the call sites would expect a boolean from a name like `hasTitle`, and it is easy to misread the format arguments as a flag followed by the title. The variable really is the separator, so I'll rename it `comma`. That also matches the neighbouring `colon` variable in `buildShareBody`.

This is a rename only. The ternary, the resource lookups, the null-to-empty handling of the title, the rule that drops a message equal to the title, and the argument order all stay exactly the same, so the formatted strings are unchanged. I'll rename the variable in both methods together so they stay consistent. It is a method-local name, so nothing else depends on it. A test would pin down the current output: a non-empty title includes the comma, and a null or empty title omits it, for both the subject and the body.